When someone with no fans taps the publish button, the test only checks that the publish preview screen is launched. It does not check what that screen does when it is opened without a topic. It should open the picture picker straight away and show no topic already chosen. Coverage is wanted so this entry path does not silently regress.

Right now the FansActivityTest case clicks pubTv on the empty-state view. It then asserts only that the next started activity is PublishPreviewActivity. Because it never builds that screen, nothing guards how the preview behaves when it arrives from this route with no topic extra. That behaviour has two parts. It immediately starts the image selector for a result, and the addedTopicRv list is empty. If either one broke, users coming from the fans page would land on a blank or wrong screen. The change is to keep the captured intent and then set up PublishPreviewActivity from that intent with Robolectric. Reusing the real intent beats building a fresh route because it tests the exact extras this button sends.

From there I assert that shadowOf(preview).nextStartedActivityForResult points at ISListActivity. I also assert that the addedTopicRv adapter's itemCount is zero. The RecyclerView import is probably already in the file. ISListActivity needs a new import. I qualify the R reference because it comes from the app package. The shared publish-picker tests probably have to drain that automatic picker request too.